SessionCallback, the reset-password callback, does not line up with the request runner and view it uses. Its failure override takes an exception type with the unclear name `e`, and it ends loading with `hideProgress()`. It should use the robospice `SpiceException` type and the view's `onStop()`, so that the overrides actually apply and the callbacks stay consistent.

Today SessionCallback extends `SpiceRequestRunner<ResetPasswordResponse>`. On failure it calls super, then `presenter.view.hideProgress()`, then `presenter.view2.onErrorResult(null)`. On success it calls super, then `hideProgress()`, then `onErrorResult` with the response. The failure override is typed against an import whose name is unclear. `SpiceRequestRunner` probably declares its failure hook with robospice's `SpiceException`. If so, the `@Override` here no longer matches. The view also probably exposes `onStop()` as the way to end loading, not `hideProgress()`, though I still need to check that view type.

I could add a `hideProgress` wrapper or keep the old exception alias. I prefer to use `SpiceException` and `onStop()` directly, because the sibling callbacks (VerifyCallback, EventCallback, the contact callbacks) are moving to the same pair, and one convention is easier to follow. The ordering stays as it is: loading ends before `view2` is told, and failure still passes null. This file has no 405/logout branch, so the move from `logout` to `clearSession` elsewhere does not apply here. A test should pin down that the failure path calls `onStop` and then `onErrorResult(null)`. It should also pin down that the success path calls `onStop` and then `onErrorResult` with the same response object.